BaseActivity's members injector imports names that do not exist, such as `dagger.internal.e_2`, `members.MembersInjector` and `inject.Provider`, so it cannot compile against Dagger. It should reference Dagger's real annotation, interface and provider types, matching the other generated members injectors, so the module builds.

Right now BaseActivity_MembersInjector is annotated with `@e_2` and implements a `MembersInjector` imported from a package named `members`. Its providers are typed by a `Provider` from a package named `inject`. None of these resolve to Dagger's API. The class already uses `dagger.internal.InjectedFieldSignature` and `DaggerAppCompatActivity_MembersInjector`, so it expects the real Dagger runtime. The fix is to point the three references at `dagger.internal.DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider`, the same set the sibling injectors are moving to.

I keep the field names, the generic `DispatchingAndroidInjector<Object>` type and the class shape as they are. Only the imports and the annotation change. Other injectors in this package family are dropping names like `g_2` and `c_2` in the same cleanup. Any further uses of `e_2` or `inject.Provider` elsewhere probably need a look too. The check here is simply that the module compiles and that BaseActivity's `androidInjector` and `StorageService` fields still get set when the component injects.